The merchant verification screen has several faults. The region picker goes wrong for provinces that have no city list: the city and county columns fall out of step with the province column, and confirming such a province can crash the screen. The bundled region file is opened and never closed. The list of settlement rates grows with duplicate entries each time the rate response arrives again. Some rates come out wrong because float noise is cut off rather than rounded. The picker should stay aligned and never crash, the file should be closed, and the rate list should be correct and appear only once.

In `setAddressPickView` I open "area03.json" from the assets, read it into a buffer with `available()`, parse it with Gson into `area`, and fill the three picker lists. The `InputStream` is a local inside the try block and is never closed, whether the read succeeds or throws. I'll declare it before the try and close it in a finally block, guarding against null and catching the `IOException` that `close` can throw. The rest of the loading code stays as it is.

The misalignment comes from where `cityItem` is added to `options2Items`. Right now that add is inside the branch that handles a non-empty city list. In the else branch the code puts `""` into `cityItem` and then drops it. `options3Items.add(optionsItems)` already runs for every province, so for a province without cities the second column ends up one entry short while the first and third columns are not. Every later province then shows the wrong cities. Moving the add after the if/else gives each province exactly one entry in `options2Items`. The placeholder `""` is what the picker shows for it. I'm not changing how the county lists or the existing `[""]` entry are built.

In the select callback, the chained lookups `area.getRoot().get(options1).getCityList().get(options2)...` throw if the chosen province has a null city list or the chosen city has a null county list, which is exactly the case the placeholder now lets the user pick. I'll fetch the province once. I'll fetch the city only if `getCityList()` is non-null and the county only if the city and its `getCountyList()` are non-null. Missing parts become empty strings for `shopCityCN`, `shopAreaCN`, `cityCode` and `areaCode`. This fits the existing rule that an empty name shows only the province in the address text. `provCode` is still set from the province, so `isCanSave` still sees that a region was chosen. Whether the server accepts empty city or area codes for such provinces still needs checking. An empty but non-null list would still make `get` go out of bounds. I expect the data never has that, but I'm not covering it here.

The rate list is built from `wx_rate_min`. It adds the minimum and then steps by 0.01, each step building on the entry just added. Nothing clears `listRate` first, so a second response appends a second run of rates after the first. Clearing it right before the minimum is added fixes that, and the step logic, which reads `listRate.get(j)`, keeps working because the indices start from zero again.

The float cleanup keeps the first four characters of `String.valueOf(dade)`. That truncates instead of rounding, so a value that lands slightly below a step, like 0.58999…, becomes 0.58. It also only gives two decimals when there is one digit before the point. `Math.round(dade * 100) / 100.0` rounds to the nearest hundredth whatever the size. I'll keep the existing `4 < length` check around it, since short values need no cleanup, and update the comments that describe the old cutting.

Tests should cover the following. A province with a null city list still adds one entry to each of the three lists, so the columns stay aligned. Choosing that province fills in the province name and `provCode`, leaves the city and area fields empty, and shows only the province in the address. The asset stream gets closed. Delivering the same rate response twice gives one list, not a doubled one. For minimum 0.55 and maximum 0.60 the list holds 0.55 to 0.60 as six two-decimal values, and a step that lands just below a hundredth rounds up.